When a hairstyle result is opened with 预览 and saved, the preview and the picture saved to the album should contain only the edited photo, with no button or other on-screen control drawn over it. Today the preview test never checks this. It hands the preview page a hand-built intent with a fixed name, so it never goes through the hairstyle page at all. A stray overlay in the copied image could reach users' albums unnoticed. The test should follow the real path from the hairstyle page to the saved file and confirm the copied picture is clean.

Right now aSkillsResultIsShownAndSavedToTheAlbumUnderItsName builds a PreviewActivity intent by hand, with action 3 and displayName "hair_1.png". It assumes the router's cache already holds a picture, set up the way BaseSkillActivity.openPreviewActivity would. From there it checks the result image, the save toast, the hidden save button and the album row's name. Nothing in the test ever touches the skill page. So the step I care about, what the hairstyle page copies into ImageIntentRouter when 预览 is tapped, is untested. If the copy includes a control sitting over the photo, the preview and the saved file carry it, and no test fails.

I want the test to start from HairStyleChangeActivity itself. I call AppParts.start(), write a 300×300 bitmap erased to Color.RED as a PNG into the app's files dir, and launch the activity with that path as "img_path". I wait until the NewEditableImageView's getPvImage() has a drawable. Then I idle the main looper for a second, because taps are dropped within half a second of the clock's start. The preview button is probably gated on a style being chosen, and the style list needs the backend, so I call setAllowed(true) as choosing a style would. Then I click rl_preview and wait for the next started activity. That intent is the one the real code builds, so I feed it straight to PreviewActivity. Every later assertion then covers the real hand-off.

To pin down "only the photo", I read every pixel of getCachedBitmap() and require each to be Color.RED. The source is a solid colour, so any overlay, border or button shows up as a non-red pixel wherever it sits. Sampling a few points would miss a small control in an unexpected spot. I deliberately don't assert the bitmap's dimensions. The editor may scale the photo, and the claim I want is about content, not size. Real pixel values need actual rendering, so the class moves to GraphicsMode NATIVE. Under the legacy graphics shadows, getPixels on a drawn bitmap wouldn't reflect what was drawn, and the red check would be meaningless.

Driving the skill page has side effects on the later assertions. That page may well show toasts of its own before the save, so "latest toast is not null" is no longer a sound signal. I switch to waiting for and asserting ShadowToast.showedToast with the save message, 图片已保存至相册. The display name also stops being a constant I supply. It comes from whatever the hairstyle page put in the intent. So the album row is compared against intent.getStringExtra("displayName") rather than "hair_1.png". The assertion that tv_save goes GONE after saving can stay as it is.

There are a few waits to get right. The editor loads the photo asynchronously, hence waitFor on the drawable. Starting the preview may also pass through a background copy, hence idling the looper after the click and then polling peekNextStartedActivity before taking the intent with getNextStartedActivity. The existing @Before setup stays. It may still seed the cache, but the cached bitmap I check is read after the click, so whatever the skill page stores there is what gets tested.

The end result is one test that fails if the preview copy contains anything besides the photo. It also fails if the intent from the hairstyle page doesn't let PreviewActivity show and save the picture under the name that page chose. Switching graphics mode can shift other rendering-dependent tests. Tests in other classes that measure real view sizes, such as popup rows, probably need a look under native layout too.